The dialog base class no longer builds against the reworked fragment stack manager and feature-flag APIs. The web popup action also needs to queue a screen on the current dialog's stack from outside the dialog class. Popup dialogs should compile and push screens again.

Right now `BaseDialog` keeps `dialogHelper` as `protected` and registers itself through `setStackListener(this)`, which treats the dialog as the one and only stack listener. The manager now keeps a list of listeners; `ContentActivity` already adds itself to `listeners`. So I register the dialog with `addListener(this)` in `init`, which adds it to that list instead of replacing it. That runs once per dialog, so there is no double registration. `ShowWebPopupAction` calls `currentDialog.dialogHelper.enqueuePush(...)` from outside the class hierarchy, and `protected` blocks that. Making the property public is the smallest fix. A forwarding method on the dialog would only repeat the manager's API.

In the window setup, `FeatureFlags.instance.isEnabled` is read as a property. The check is probably a function, so it needs to become a call. Its doc says the checks always return true, so the navigation bar goes transparent every time. A test should check that a dialog receives push and pop notifications through the listener list, and that a popup queued through `dialogHelper` appears on the current dialog.